Link-name lookup misbehaves in two ways. A URL whose query string contains a slash, such as "/dept/ddd.jsp?back=/x/y", is split into the wrong directory and page name, and its parameters are not stripped. Also, a lookup running while the map reloads can briefly find nothing. Both should work: query strings ignored entirely, and reloads never leaving readers with an empty map.

Today the lookup computes last from lastIndexOf('/') on the full URL, then searches for "?" only from that position. If the query itself contains a '/', last lands inside the query. The search from there finds no '?', so nothing is stripped, and dir and name are cut from the wrong spot. Searching from last is the cause. I'll cut the URL at the first '?' anywhere, then compute last on the cleaned path, so "/dept/ddd.jsp?x=1" still gives "/dept/" and "ddd.jsp". Once the query is gone, the check of the last character for '*' also sees the real path end.

The reload builds a fresh map and swaps the static linknamemap, which is good. But it then clears the old map, and a thread that read the old reference mid-lookup sees it emptied under it. Since the map is fully built before the swap, simply dropping the clear and letting the old map be collected is enough. I also mark the field volatile so other threads see the new reference promptly, rather than adding locking. Tests should cover a query containing '/', and a lookup racing a reload that always returns a result.